A single Common instance keeps one status object, and some methods never reset it. An earlier failure, such as a login with a wrong password, can still show in errCode after a later call succeeds. Callers need each call's status to reflect that call alone.

The class comment promises that each method calls status.init() first and sets an error code only on failure. Several methods break that promise. doRetrievalForPolicy, getUserGroupDetailByGroupId, updateUserSessionbySessid_UserName_SessionStartTime and the online-session lookup that runs SELECT_RADUSER_ONLINE all go straight into their work. On success they leave whatever errCode the previous call set. The cause is that these methods never call status.init() on entry. I could have callers reset it, or hand back a fresh status per call. Either one changes the API for every caller. Adding status.init() at the start of each try block keeps the existing contract and matches the other methods. The comments that describe the old exceptions then become wrong and have to go.

The test should reproduce the stale state on the same Common. First it connects with "wrong-password" and asserts a null result and errCode -1. Then it runs doRetrieval for alice and expects errCode 0. That pins down the reset after a failure. The retrieval probably passes through the online-session lookup, but I still need to check that path.